The dragon business district message list rebuilds its whole RecyclerView adapter, with every click handler, each time the list LiveData emits. That happens on every refresh and every load-more page. The rows should behave exactly as they do now: tapping message, call, chat record or any of the three image slots does the same thing as before. The list should simply be configured once and then receive new data. This avoids throwing away and recreating the adapter on each page, which is wasteful and can disturb scrolling. Other list screens in the app have the same problem and should get the same treatment.

Right now `setupBinding` observes `viewModel.liveDataList`. Inside the observer it calls `binding.rvDragonBusinessDistrictMessage.linear().setup { ... }` and ends with `.setModels(list)`. So every emission sets a fresh linear layout manager and a brand-new BRV adapter. It re-registers the `PageBusinessDistrictInfoResp` item type and all six click handlers for `rl_message`, `rl_call`, `rl_chat_record` and `iv_image1` through `iv_image3`, and only then hands over the models. Refresh and load-more both feed that same LiveData, so every page triggers the rebuild. Each page swaps the adapter out from under the RecyclerView instead of just updating its data.

The cause is simply where the setup lives. The item type and click handlers never depend on the emitted list. Each handler reads its row with `getModel<PageBusinessDistrictInfoResp>()` when it runs (for the call tap, inside the permission callback), so nothing about configuring the adapter needs to wait for data. I plan to move the whole `linear().setup { ... }` block up so it runs once in `setupBinding`. The observer then only assigns `binding.rvDragonBusinessDistrictMessage.models = list`. That assignment needs the `com.drake.brv.utils.models` import.

An alternative is keeping the observer but reusing the existing adapter through `bindingAdapter`. That is more awkward and still leaves configuration tangled with data delivery. Setting up once and assigning models is the idiomatic BRV pattern. It is also what I am applying to the order pending-payment, order shipped and goods search screens, so the code stays uniform across the app.

The handler bodies stay as they are. The message and chat-record taps still build a Bundle with `PAGE_TITLE` set to `publishUserName`, plus `USER_ID` and `DRAGON_BUSINESS_DISTRICT_INFO_ID`, and go to `PostNewPrivateChatMessageActivity` or `PrivateChatRecordListActivity`. The call tap still requests `CALL_PHONE` before `PopupUtil.showCallPopup`. The image taps still do nothing when the URL is null or blank. These handlers capture `requireContext()` and `viewModel` from the fragment. That was already true inside the observer, so registering them once in `setupBinding` does not change their lifetime, because `setupBinding` is called for the same view.

For edge cases, setting `models` on every emission replaces the whole list, just as `setModels` did. Load-more therefore depends on the view model emitting the accumulated list rather than only the new page, exactly as before. I should confirm that stays true. It is probably fine, since the old code also replaced rather than appended. An empty or null emission simply clears the rows. The refresh and load-more indicator handling further down in `setupBinding` is untouched. Because the setup is now synchronous in `setupBinding`, `models` must be assigned only after it. Ordering the setup above the `observe` call guarantees that.

A test should pin down a few things. The adapter instance on the RecyclerView should be the same object before and after several list emissions. After each emission, the item count should match the emitted list. Tapping a row's `rl_message` after a second emission should navigate with that row's `publishUserId` and `id`, not stale data. A blank `picUrl` slot should still open no preview. I also want a quick check that scroll position survives a load-more page. That is the user-visible symptom that replacing the adapter can cause.